The room-scene DAO still has two delete helpers, one that removes scenes for a single room and one that removes them for a whole floor's room-id range. Nothing appears to use them any more, yet they keep the DAO tied to the floor-management helper. I want this dead code gone so the DAO exposes only the queries the app relies on. Behaviour must not change.

RoomSceneInfoDao currently offers an ordered query by roomId and orderInRoom, plus deleteForRoomId and deleteForFloor. The floor variant asks FloorManageHelper.getRoomIdRangeByFloor for a range and deletes scenes whose roomId lies between its two ends. That one method is the DAO's only reason to import FloorManageHelper, and DeleteBuilder is used only by these two methods. As far as I can tell, scene cleanup no longer goes through them, so they are unused surface and needless coupling. This is part of a wider tidy-up that also drops unused fields elsewhere.

I am deleting both methods and their two imports, not deprecating them. Keeping deleteForFloor would keep the dependency I am trying to drop, and nothing needs a transition period. Before removing them, I still need a project-wide search to confirm nothing calls either method. I also need to confirm that room or floor deletion handles its scenes some other way, so that deleting a room cannot leave orphan RoomSceneInfo rows. No new test is needed beyond the build compiling. The ordered query, which I am leaving untouched, should keep returning results sorted by roomId, then by orderInRoom.